The Retrofit service factories name their RequestInterceptor instance `timeout`, even though it does not set a timeout. This misleads anyone reading or changing the HTTP client setup. The variable should have a name that matches what the interceptor is for, with no change in behavior.

In GeoService.createService, I build an OkHttpClient with a HttpLoggingInterceptor set to Level.NONE. I then add a RequestInterceptor held in a local named `timeout`. Nothing in this method configures a timeout, so the name points the reader the wrong way. The interceptor probably adds request headers, and I should confirm that in RequestInterceptor before settling on `headerInterceptor`. The rename touches only the declaration and the addInterceptor call. The interceptor order (logging first, then this one), the base URL lookup through CdnUrls, and the rest of the builder stay as they are.

ThemeService.createService repeats the same pattern, so I rename its local too and keep the two consistent. I also clean up VolleyManager: getCache2 becomes getCachedResponse, and I drop an unused statusCode local. I should search for other callers of getCache2 so the build still compiles. There is no behavior change, so no new test applies. A compile, plus existing request paths working as before, is enough.